This list screen still reaches the shared settings object through the old getter-style call, while the rest of the app reads it as a Kotlin property. The screen should use the same access style so the code stays consistent and keeps compiling as the settings API moves to properties.

The template option list reads the saved view mode from the shared settings when the controller is constructed, through the initializer of layoutRenderListType. When the mode is toggled, it writes nextTemplateListViewMode's result back into templateListViewMode so the next opening uses the same mode. Both places call Setting.getInstance(), while other callers such as InvoiceSummaryView, EmailUtil and HomeViewController are moving to Setting.instance. Whether getInstance() will stay around for now still needs a look. I am only swapping the accessor in those two places, not rewriting the list logic.

Behaviour should not change. The same singleton is read at construction and written on toggle, and reloadData and the delayed message still follow. A test should check that toggling the mode and reopening the list shows the persisted mode. I still need to search for any remaining getInstance() callers of Setting elsewhere in the project.